The page size of 10 is hard-coded separately in every paginated list screen's "is there another page" check: player info, hot anchors, square videos, hot videos, forward comments and video info. If the server's page size changes, these checks would silently disagree. It should be defined in one place so that all screens stay consistent.

In PlayerInfoActivity, hasMoreData returns whether totalCount exceeds (pageIndex + 1) * 10. The comment above it walks through 25 items, where 25 > 20 loads page 2 and 25 > 30 stops. The same literal 10 appears in HotAnchorListActivity, SquareVideoActivity and HotVideoActivity, in the pull-up handler of ForwordInfoActivity, and in VideoInforActivity's negated check. If the page size ever moves away from 10, every one of these screens needs the same edit, and missing one would either stop pull-up too early or ask for pages that don't exist.

I'll put a PAGE_SIZE on the existing Constants class in the config package and use it in all six places. I'll keep each comparison exactly as it is. Nothing should change while PAGE_SIZE is 10. The request code probably sends a page size too, and that should be checked so it uses the same value. A test should confirm that with totalCount 25, pageIndex 1 reports more data and pageIndex 2 does not.